For the "mini" native ad layout, when the ad has no store, the ad label never shows. It is hidden in both branches, so store-less mini ads look unlabeled. Also, the call-to-action click is registered on a different view than the visit button that is actually shown, so taps on the visible button may not count as ad clicks. Both should match what the user sees.

In the observer, when `holder.adType` is "mini" and `isStoreEmpty` is true, `txt_ad_mini` is set to GONE. The else branch also sets it to GONE, so the label can never appear in the mini layout. The store-empty case is the one where the label belongs, next to the visible `tv_visit_button`, while the rating view's `txt_ad_mini_rating` stays hidden. So in that branch I set `txt_ad_mini` to VISIBLE and leave the rating label and the else branch alone.

The click problem is similar. In the store-empty call-to-action branch, `setCallToActionView` is given `holder.binding.visitButton`. But the button made visible and filled with `ad.getCallToAction()` is `tv_visit_button` inside `performanceMini`. As the comment says, the registered view must be the shown button. I pass that same view, found the same way as the lines that follow. I don't reuse `visitButton`, since it is probably a separate view that stays hidden in the mini layout. The other branch, which presumably uses `tv_rating_visit_button`, still needs a look for the same mismatch. A test should check that for a mini ad with an empty store, `txt_ad_mini` is visible and the registered call-to-action view is `tv_visit_button`.